On the chat screen, pressing record and saying nothing should show the toast "您好像没有说话哦", so the user knows why no reply came. Deleting a message should also hold up if the list is laid out again before its reload finishes. Both need tests so that neither regresses unnoticed.

The existing chat tests cover recording past the daily quota, where the VIP dialog appears instead, and deleting a row, where the test waits for the list to shrink to two and the files to be gone. Nothing checks the silent case. In the test environment a recording probably hears nothing, so a plain click on btn_record is enough. The test then waits, using TestSupport.waitFor, until ShadowToast's latest text equals "您好像没有说话哦". If that toast is not reliably raised today, the recognition path needs a look.

For deletion, I suspect the row is dropped from the adapter's data while the reload is still running. A layout pass in that window could then see a count the ListView was never told about, and probably fail or show a stale row. To pin this down, the test calls list.layout(0, 0, 100, 2000) right after the delete click and before waiting for the count of two. The adapter's data handling around delete probably needs checking so that it notifies consistently.